On the Mine page, the button that should open the pay page goes through an unclear helper that lives under a Google measurement package path, not through the app's own pay screen entry. The call should go through the pay screen directly, as other pages now do, so the flow stays readable and easy to maintain.

MineClickListener has two behaviours based on mode. Mode 0 closes the drawer, and only when the host activity is MainActivity. Any other mode opens the pay page with PayScene.FromHome. At the moment that pay path calls com.google.android.gms.measurement.internal.x_2.e, which is an unclear name under a third-party package. It hides what the click does and ties this class to something that has no business owning app navigation. HomeActivity is being moved to PayActivity.open(context, PayScene.FromHome) for the same scene, so I am switching this listener to that entry and importing PayActivity.

The context argument stays fragment.requireContext(). The scene stays FromHome. The mode 0 branch is unchanged. I will still check whether anything else calls x_2.e, and whether it can be removed once no callers are left. A test should check that a non-zero mode launches PayActivity with the FromHome scene, and that mode 0 starts nothing and calls closeDrawer only when the host is MainActivity.